The frame screen, and the other screens that show a full-screen ad before moving on, build their interstitial ads from the project's own wrapper types in the unnamed package rather than from the Google Mobile Ads SDK classes. The banner already uses the SDK's AdView directly, so the ad code is split across two sets of types. The interstitial handling should use the SDK's own interstitial, listener and request types, so the screens depend on one ad library. The user-visible behaviour must not change: show the ad when it is loaded, otherwise act at once.

Right now FrameActivity keeps an InterstitialAdLoader field. loadInterstitialAd builds it from the activity, sets the ad unit id from interstitial_ad_unit_id, and builds an AdRequest with a test device. Two handlers use it: the frame list's onItemClick and the frame_Next click. Each checks isLoaded(). When an ad is loaded, the handler attaches an AdEventListener whose onAdClosed() does the real work. When no ad is loaded, the work runs straight away. The banner already uses com.google.android.gms.ads.AdView, while the interstitial goes through unnamed.InterstitialAdLoader, unnamed.AdEventListener and unnamed.AdRequest. That mix is the problem to fix.

The wrapper types appear to expose the same surface as the SDK: a constructor taking a context, setAdUnitId, isLoaded, setAdListener with an overridable onAdClosed, and an AdRequest.Builder with addTestDevice. So the cleanest move is a straight type swap to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. Wrapping the calls further inside AdHelper would also work, but it would add another layer when the goal is to remove one. I'll keep the AdHelper import because it is used for other things.

The control flow stays as it is. The isLoaded() branching stays, loadInterstitialAd() is still called from inside onAdClosed() so the next tap gets a fresh instance, and super.onAdClosed() is still called. The comments that name InterstitialAdLoader and AdEventListener need updating to the new type names. The same swap has to happen in StickerActivity, GalleryAdapter, AutoContrastActivity, ShareActivity and any other screen still importing the wrappers. Once nothing references them, the unnamed ad wrapper classes can probably be deleted, but I'll search the project before removing them. I also need to confirm that the SDK version in the build still provides InterstitialAd with this API.

For testing, I'll check both paths on the frame screen. With an ad loaded, tapping a frame or Next should show the ad, and the frame should be applied or the next screen opened only after the ad is closed. With no ad loaded, the action should happen at once. After an ad closes, a new instance should be requested so that a second tap can show another ad. The build should compile with no references to the old unnamed ad types left.